CircleIndicator's onDraw builds two StringBuilders from the view's height and width and never uses them, and it sets the selected colour as a bare -1. Drop the dead work from the draw path and make the white colour readable, without changing what gets drawn.

onDraw reads getMeasuredHeight and getMeasuredWidth. It then builds a StringBuilder holding "" plus the height, replaces it with a new one holding "" plus the width, and never reads either. The calls have no effect on drawing. They only allocate objects on every frame, and a draw method should avoid allocating. I can delete them. The height and width reads stay, because width feeds the radius (half the width) and height is probably used further down to place the centre.

For the selected state the paint gets -1, which is the ARGB int 0xFFFFFFFF, opaque white. Color.WHITE has exactly that value, so I use it and add the android.graphics.Color import. The unselected value -1996488705 stays as it is. It is the same white at alpha 0x88, and the comment next to it already says so. A test should pin the colours, Color.WHITE when selected and -1996488705 when not, and check that the circle's radius and centre stay the same, for example a 20x20 view gives radius 10 at (10, 10).